When the hourly forecast list comes back empty or missing, the current hour's daily minimum and maximum temperature end up as the literal text "null" and that is what the weather display shows. They should keep their previous values and only change when there is real data.

Today I compute the day's range with `minOfOrNull`/`maxOfOrNull` over `hourForecasts` and call `.toString()` directly on the result. That result is a nullable Int, and it is null whenever `hourForecasts` is null or empty. Kotlin's `toString()` on a null value returns the string "null", so `minTemp` and `maxTemp` get overwritten with that text. The case matters because `currentHour` falls back to its old value when `firstOrNull()` gives nothing. So a stale but valid hour gets its valid range replaced by garbage.

I could write a default like "0" or "--" in that case. But an invented value is as misleading as "null", and keeping the last good range fits the existing fallback on `currentHour`. So I only assign when the computed value is non-null, via `?.let`, and otherwise leave the fields untouched. Entries whose `temp` does not parse still count as 0. That behaviour stays the same and is worth a separate look. A test should check two things. With a null or empty list, previously set `minTemp`/`maxTemp` survive. With a non-empty list, both fields become the integer min and max as strings.